A beauty panel helper is kept for each beauty controller, but it seems never to be released once its controller is discarded. That likely leaks the controller and everything it holds after each panel session. Helpers should be reclaimed when their controller goes away, without changing panel behaviour.

BeautyPanelHelper has a private constructor and takes a BeautyController as a strong private val. The file imports WeakHashMap, so helpers are probably cached per controller in a weak-keyed map. If the value, the helper, holds its key strongly, the map's weak key never becomes unreachable. The entry, the controller and the helper's downloadHelper then stay in memory for good. I'd rather fix this inside the helper than replace the cache with explicit removal calls, because nothing here gives a reliable point at which to clear the cache.

I'll keep the constructor parameter and store it in a WeakReference. A private `source` getter will dereference it, so every existing use of `source` in the class compiles unchanged. The getter uses `!!`. A helper that outlives its controller and is still called would therefore fail loudly instead of quietly acting on nothing. I need to check whether anything, such as download callbacks through downloadHelper, keeps a helper alive past its controller. A test should drop every reference to a controller, force a GC, and check that its cache entry disappears. It should also check that a live controller still gets the same helper back.